Several checkout UI fragments keep their key views and view models private, so code outside the fragment cannot reach them. An example is the wallet fragment's phone input and verify-number text. Those members need to be readable from outside the class so tests and other components can inspect or drive the screen state.

In WalletFragment, phoneInput and verifyNumberText are private nullable fields that the fragment wires up itself. Nothing outside the class can check or set the phone number field or the verify-number text. Sibling fragments have the same problem. PaymentOptionsFragment, SearchFragment and FormFragment hide views such as the search view, pay button and error texts, and FormFragment is marked internal as a whole. I want tests to exercise these screens directly, for example to type a phone number and assert on the verify label. The simplest way is to drop the private modifier on exactly the fields that need outside access and leave the rest private. Adding accessor methods would do the same job with more code. Internal visibility would still block some callers, and FormFragment's internal modifier is being removed for that reason.

The fields stay nullable vars, so callers must handle null before the view is created or after it is destroyed. In the same pass I am fixing SearchFragment's VPA branch. It builds a CardFragment where the variable name shows a WalletFragment was meant. A test should open that path, check that a WalletFragment gets added, and then read its phoneInput and verifyNumberText.